On the product search home, ticking or unticking the "sale items only" check box does not update the search view model's saleItemOnly value. In the search condition list, ticking a row's check box does not update that condition's pending tmpChecked state. The user's choices are lost, so searches and condition selections probably run on stale values. Both check boxes should write their state back to the model as soon as they are toggled. If no view model or condition item is bound yet, toggling should do nothing.

CheckedHandler is the inverse-binding listener for check boxes. It dispatches on its kind and, within a kind, on the binding's type. For kind 20 it only recognises ShopItemBinding3 and writes the shop's favorite_flag. Any other binding falls through to a bare return, so SearchFragmentBinding's agreeCheckBox has nowhere to report its state. There is no branch at all for kind 22, so a ProductConditionBinding row's checkBox probably changes nothing in the model. The class comment documents which kinds map to which check boxes, and I need to extend it to match.

I will follow the shape the class already uses rather than adding a separate listener. Under kind 20 I add an instanceof branch for SearchFragmentBinding that reads mViewModel and sets saleItemOnly from agreeCheckBox.isChecked(). For kind 22 I add a new case that casts to ProductConditionBinding and copies checkBox.isChecked() into the row item's tmpChecked. This mirrors ClickListener, which is gaining matching write-backs for the same screens, such as inStockOnly from termsCheckBox on SearchFragmentBinding. tmpChecked is a plain field, not LiveData, so nothing is notified. That suits a pending selection that is probably confirmed later. Both branches guard against a null view model or item and then return without writing.

The generated bindings have to create CheckedHandler with kinds 20 and 22 and attach them to these check boxes. I still need to look at SearchFragmentBinding and ProductConditionBinding for that wiring. A test should check four things. Toggling agreeCheckBox sets saleItemOnly to the box's state. A null mViewModel causes no write and no crash. Toggling a condition row sets its tmpChecked. The existing ShopItemBinding3 favourite write-back under kind 20 still behaves as before.